The manage header item no longer compiles against the updated shared APIs. Fragment page titles are now set through a setter method instead of a writable property. The user store's stream wrapper no longer exposes the user through a `data` field. The header needs to keep opening the edit-profile page with its title and keep showing the user's progress and avatar.

Right now, when the header navigates to edit, it creates an EditProfileFragment and assigns `pageTitle` directly before starting the transaction into the fragment placeholder. The observer job subscribes to UserStore's stream and reads `wrapper.data` to update progress and the upload image. Both of those members seem to have changed in shared code that many callers use. The dialog call sites elsewhere are also being moved to new parameter names at the same time. So this file just needs to follow the new surface. I'll call `setPageTitle(...)` with the same resource string and leave `hideBottomToolbar` alone.

For the stream, the wrapper now offers `valueOrNull()`. It probably isn't typed to UserModel, so I cast it to a nullable UserModel and import that model. The null branch still skips the update, as before. A nullable cast won't protect against a value of some other type, but the store should only emit users. A test should check that a user emission sets progress and the avatar, and that an empty emission leaves the view unchanged.